The list adapter's item and vote handling carries redundant conversions that clutter the code and draw IDE and lint warnings. View lookups from the view cache are explicitly cast to View, and every SharedPreferences read, write and removal for an item's vote calls toString() on an id that is already a string. The duplication appears in the view-building code and in all four like/dislike click paths. Please tidy these up so the code is easier to read and warning-free. Nothing visible to users may change: stored votes must stay under the same keys.

Right now getView restores a recycled row with a cast, convertView = (View) viewCache.get(position), and then reads the holder from its tag. The vote logic keys SharedPreferences by items.get(position).getId().toString(). That happens on read, on prefs.getString with a "" default, and in the like and dislike handlers. There the code calls prefsEditor.remove when a vote is cleared and putString with "+1" or "-1" when one is set. The value is passed straight into String parameters, so getId() probably already returns a String, and toString() on a String returns the same object. The cast is likewise redundant if viewCache is a typed collection of View, which the compiler will confirm.

I'll drop the cast and the toString() calls rather than add a helper such as a cached key variable per click handler. The handlers each compute the key once per action, so a helper adds indirection for no gain, and the goal here is purely removing noise. Because toString() on a String returns the same value, the preference keys stay identical. Votes users saved earlier still resolve, and cleared votes remove the right entry. One subtle edge case: the getId() != null guard before the read matters only on that path. The click handlers never had a null check, and calling toString() on null would have thrown just as passing null to the editor might now. I'm not changing that behaviour.

Nothing else should need to change. I still need to check that getId()'s declared return type is String and that viewCache's element type is View; if either isn't, this won't compile. A test should pin down that liking, disliking and clearing still write "+1", "-1" or remove the entry under the item id. It should also check that a restored row reflects the stored vote.